When adding or removing a favorite fails on the network, the user sees nothing. Also, "取消点赞成功" (like removed) appears even when the server rejects the request. Users should be told when favoriting or unfavoriting fails, and should see the unlike success message only when it really succeeded.

In this JS interface class, the favorite and unfavorite requests each register a Volley Response.ErrorListener whose onErrorResponse body is empty. A network or server error is swallowed, so the page gives no hint that the action did not happen. The unlike request has a different problem. Its onResponse calls CommonUtils.checkIsNeedLogin and then always shows "取消点赞成功". So a response that reports failure, for example one that needs a login, still tells the user it worked.

For the two error listeners I'll show a short Toast using the same context and Toast.LENGTH_SHORT style as the rest of the class: "收藏失败" for favorite and "取消收藏失败" for unfavorite. For unlike, I'll show the success Toast only when noDataResponse.isSuccess(). I'll keep the checkIsNeedLogin call ahead of that check so the login redirect still happens. A test should check that a failed unlike response shows no success Toast and that Volley errors on favorite and unfavorite show their failure messages.